The system permission page test checks the permission list but never checks that the toolbar's back control can actually be seen and reached on screen. A page whose back icon is hidden, has no size, or lies off screen would still pass. The test should catch that.

Right now SystemPermissionActivityTest starts the page from the intent, idles the main looper, and then goes straight to the RecyclerView. It measures and lays that list out at 1000 by 2000 and inspects the rows. Nothing confirms that the toolbar's back icon, oi_toolbar_left_iv, is visible to a user. Other tests are getting the same kind of check on a key control each, so I'll use the shared testutil.assertOnScreen helper here too rather than writing a separate isShown check. That helper idles the main looper and then asserts that the view is shown, has a width and height above zero, and lies fully inside the display bounds.

I'll put the check right after the first idle and before the manual measure and layout of the list. That way the toolbar is checked as the activity laid it out, and the forced list layout cannot affect it. The view id comes from com.tencent.fennovex.R, not from IdResources, and it needs a short comment, since the id name alone does not say it is the back icon. If the assertion fails, the helper's message gives the icon's size and position, which should be enough to see what went wrong.